The miniProfileAndFollow test calls showMiniProfileDialog directly. It never checks that tapping a commenter in the responses list actually opens that person's mini profile. The test should drive the real user path, so that a broken click handler on a response row makes it fail.

At present the test opens the viewer, calls v.showMiniProfileDialog("bob"), idles, and then asserts that the latest dialog's userName_text_box reads "bob". Because the dialog method is invoked directly, the wiring between a response row and that dialog is never exercised. If the listener on response_user_holder were missing or passed the wrong user, the test would still pass. To reach that path, a response by "bob" has to exist first. I push a child under question().child("commentResponses"), build a Question.Response for "bob" with text "Thanks all" and an empty list of ResponsePic, set its nodeKey to the pushed key, and write it there.

After open(), I take the responses_listView, have its adapter build the view at position 0, and performClick on response_user_holder. I build the row through getAdapter().getView rather than finding a laid-out child, because Robolectric may not lay out list children. The existing dialog assertions stay as they are. The test needs the ArrayList import.